The live room's segment panel does nothing to the camera's picture. A user who films in front of a green curtain, or against another backdrop colour, cannot key that background out over the live room's background clip. There is also no way to ask the engine to cut the person out by itself. What's wanted: the panel keys the camera's picture with the green curtain, with a colour the user picks, or with the engine's own keying, and turning segmenting off removes the key again. Without this, the collage always shows the whole camera frame, backdrop included.

Today LiveRoomProject keeps its own filter, face points and face ratio. Its private applyFilter puts the filter's lookup config and toning values on the collage's media, and setCollage and setFilter both call it. Keying plays no part in that list. BeautyFilterConfig already holds a green-curtain key and an alternative key, an index that picks between them, and a chroma-enabled flag, and it builds a config list from filter, toning and key. The live room's project simply does not use it. Copying that keying logic into the project a second time would leave two copies drifting apart. Instead I am making LiveRoomProject extend BeautyFilterConfig, dropping its own filter and face-point fields, and turning applyFilter into a public applyKey that puts face, filter and key configs on the collage's media.

The inherited names read badly for this use, so I am renaming them. setChromaIndex and getChromaIndex become setKeyMode and getKeyMode. The picked-colour key becomes getChromaKey, and the curtain's key becomes getGreenKey. The project's face setter now comes from the base, so LiveRoomActivity's PointsCallback has to call setFaceData. The toning value also changes to an IMediaParamImp that CameraUtils.buildVisualFilters expands into configs. The project also needs its own autoKeying flag so that applyKey can put the engine's keying on the media in place of a colour key.

In LiveRoomViewModel I am storing which keying the panel chose in a greenScreen flag. setSegmentEnabled then sets chroma-enabled to enabled && greenScreen and auto keying to enabled && !greenScreen, and calls applyKey. Turning segmenting off therefore clears both. applyKey still returns early while there is no collage or collage media, and setCollage calls it, so a key chosen before the preview starts gets applied once the collage exists. setMixMuted is becoming setSoundMute, and its callers need a look.

The test should start a preview on a written clip and take the collage's media. With green screen and segmenting on, the ChromaKey in its filter list should carry Color.GREEN. Setting key mode 1, colouring the chroma key BLUE and calling applyKey should give blue. With green screen off and segmenting on, the key found should be an AutoKeying, which is probably a ChromaKey subclass since the lookup scans for ChromaKey. With segmenting off, there should be no key at all.